The measurement classes in the cellinfo package have confusing, numbered names: the class that actually performs the location measurement is called LocationMeasurement2, while LocationMeasurement names the result data, and CellInfoMeasurement2 holds cell-info results. Readers keep mixing up the measurement with its result. The names should say what each class is, with behaviour left exactly as it is.

In MeasurementController the static measurements array, which every controller and ResultNotifier run shares, builds a LocationMeasurement2 alongside the signal, cell-info, wifi, signal-state and time measurements. That class is the one that performs the measurement, so once the performer takes the plain LocationMeasurement name, and its result type becomes LocationFields, this file only needs its import and the array entry updated. The order of entries in the array stays the same, so anything that reads measurements by position keeps working. I am renaming rather than adding aliases or wrapper classes, because two names for one concept is exactly the confusion being removed.

The rename ripples out. NetworkDetails casts the perform result to LocationFields and renames getConfig to getLocation, which probably has callers that still need a look. CsvWriter and UiFieldsForOs refer to LocationFields.LocationField and LocationFields.getLatestLocation, and CellInfoMeasurement2 becomes CellInfoSnapshot. LocationProviderFactory, LocationSettings and LocationUpdateListener keep their names. A test should check that the array still holds seven measurements in the same order and that the location result still casts to the result type.